Panning and pinch-zooming in ScaleLayout run away from the finger. Dragging with one finger moves the content further with every move event, far more than the finger travelled, and a two-finger spread keeps piling on zoom until it hits the limit, even when the fingers barely move. The pivot clamping also misses the case where one coordinate is exactly zero and the other is negative. Panning and zooming should track the fingers one-to-one so the gestures feel controllable.

Right now, in the one-finger branch of the move handling, the offset passed to movePivot is computed as downX minus the current x (and the same for y). downX and downY are never updated during the move, so each event re-applies the whole distance from the original touch point. Three events at 10, 20 and 30 pixels shift the pivot by 60 instead of 30. The two-finger branch has the same flaw twice over: the scale delta is (currentDistance − startDistance) / width with startDistance fixed at the second finger's down, so a spread grown by 200 on a width of 1000 adds 0.2 on every event, and its follow-up movePivot call also uses the stale downX/downY.

The fix I want is to make each move event contribute only its own change. After movePivot in both branches I set downX and downY to the current event's coordinates, and in the pinch branch I set startDistance to currentDistance right after computing the delta. The code already keeps lastX and lastY, but other code may rely on those, so I leave them alone and reuse the down fields as the per-event reference. The existing comments describe the accumulating behaviour and need rewriting to match. The maxScale and minScale handling stays as it is.

Separately, the clamping in movePivot tests f5 > 0 with f6 < 0, and f5 < 0 with f6 > 0. When one value is exactly 0 and the other is negative, neither branch matches, so the pair probably falls through to a branch meant for other signs. Making those comparisons >= 0 covers the zero boundary.

A test should drive a one-finger drag through several move events and check that the total pivot shift equals the finger's total travel. It should also check that a pinch growing by 200 on a width of 1000 yields a total scale change of 0.2, whatever the number of intermediate events.